When the app's process is killed and recreated while a prayer bottom sheet is open, Android restores the sheet. Its static state is gone by then, and the app crashes. A restored sheet with no prayer to act on should simply close instead of crashing.

BottomSheet keeps identifier and myPrayDetailAdapter as static fields that getInstance sets. The class comment already says this state is lost when the process is recreated. The fragment manager still restores the dialog fragment, and onCreateView then runs switch(identifier) on a null String, which throws. I can't rebuild the prayer from nothing, so the honest outcome is to close the sheet. Moving this state into arguments would be the fuller fix, but the adapter can't go into a Bundle. So I check for null early and leave the rest of the flow alone.

If I only call dismiss() and return null, the DialogFragment still expects to show its dialog, which dismiss() drops. To avoid that, I call setShowsDialog(false) before dismiss() and return null, so the sheet behaves as a plain fragment with no view. Any value that isn't one of the two identifiers still shows every action, as it does now. I'll update the class comment to say the sheet now closes.

Callers that touch the adapter after a restore probably need a look. A test should recreate the activity with the sheet showing, clear the static fields, and check that there is no crash and no sheet left in the fragment manager.